RoomActivity has unclear names. The private method that joins a room is called enterRoom2 even though no second variant exists. Its room parameter is called j, and the parameter of startGame is called b, which says nothing about the ad setting it controls. Readers have to trace every call to learn what these mean. Rename them so the code describes itself. Behaviour must stay exactly as it is, including which rooms are entered and with which arguments.

The click handler sends each room icon to enterRoom2 with a room number cast to short and a second int. Rooms 2 through 6 all go through it. enterRoom2 calls GameBiz.getInstance().enterRoom(j). It stores j in selectedRoom only after that call returns, then switches on j to pick the turn time. startGame(boolean b) simply copies b into AdConfig.adEnabled before starting the engine. Nothing is broken. The names are just opaque, and the "2" suffix wrongly suggests an alternative entry path.

I'm renaming enterRoom2 to enterRoom, j to roomId and b to adEnabled. Naming the method enterRoom is fine even though GameBiz has a method of the same name, because they live on different classes. The call through GameBiz.getInstance() stays explicit, so nothing is shadowed. I'll leave the unused type parameter in place. Removing it would change the signature and every call site for no behavioural gain, and the Javadoc already says it is never used. Because enterRoom2 is private, only the five call sites in onClick need updating. startGame is public, but renaming a parameter does not affect callers. The Javadoc wording already speaks of "room" and the turn time, so it still reads correctly.

Some related files get the same treatment. The NPC prize field in NpcActivity becomes npcPrize, and NpcSocketListener changes with it. Single-letter parameters in NpcActivity, and the currentTab2 parameter in RankActivity, also get meaningful names. No test should notice any difference. The points worth checking are that rooms 2–6 are still entered with the same ids, that selectedRoom is set only after a successful enterRoom, and that AdConfig.adEnabled mirrors the startGame argument.